The lock service class is hard to read and maintain. Several methods have misspelled or cryptic names (the current-package lookup, the uninstaller check, the notification setup, the method that shows the lock screen). The overlay window is created with an unexplained numeric flag value. There are throwaway local variables and one-letter handler names. The hardware key watcher's listener setter repeats the word "Listener" in its public name, so callers have to write that doubled name. The code should read clearly, with self-describing names and no magic numbers, and the lock behaviour must not change.

Today the service runs a timer task that reads the foreground package through `currentPakgname()`. It decides whether to lock by calling `islock()`, `recentAppTrue()` or `unisatalledAppTrue()`, and then calls `launche(pkg)`. That method posts to the main looper through a handler named `o`, builds `WindowManager.LayoutParams` with the literal `4195848` as the flags argument on both the `TYPE_APPLICATION_OVERLAY` and `TYPE_PHONE` branches, and attaches a `PatternLockView` or `PinLockView`. Afterwards it waits for the launcher and removes the view through a handler named `j`. `onCreate` calls `notificat()` and registers a `HardwareKeyWatcher` via `setOnHardwareKeysPressedListenerListener`. None of these names say what the code does, and the numeric flag hides which window behaviours are asked for.

The core of the work is a pure rename-and-clarify pass with no change in behaviour. The method names become `currentPackageName()`, `uninstallerAppTrue()`, `lockApp(pkg)` and `showNotification()`. The handlers become `showHandler` and `removeHandler`. For the flags I break the literal into its parts. `FLAG_NOT_FOCUSABLE` (0x8), `FLAG_LAYOUT_NO_LIMITS` (0x200), `FLAG_FULLSCREEN` (0x400) and `FLAG_DISMISS_KEYGUARD` (0x400000) OR together to exactly 4195848. A single `OVERLAY_FLAGS` constant built from those names therefore yields the same integer the window manager receives now. I use one constant and not two inline expressions because both branches pass the same value, so it should live in one place.

The smaller cleanups are also equivalence-preserving. `Timer aTimer = timer; aTimer.schedule(...)` is just an alias, so I call `timer.schedule(taskTemp, 1, time)` directly. The `PatternLockView lockScreen = ...` and `PinLockView lockScreen = ...` locals are never read. The views do their work in their constructors, which receive `rootLayout`, `pkg`, the service and `wm`. Plain `new` expressions keep those constructor side effects and drop the unused variable. I leave the preference keys as they are ("unistall", "oldlok", "p", "rt" and the rest). Renaming them would silently reset stored user settings, which is a behaviour change and not a readability fix.

On the watcher side, the public setter in `HardwareKeyWatcher` becomes `setOnHardwareKeysPressedListener`. That name matches the listener interface, and I update the one call in this service with it. Because the setter is public, any other callers elsewhere in the project need a look, or the build will break. The same goes for the renamed methods here. `currentPakgname()` and `unisatalledAppTrue()` are package-private, and `notificat()` is package-private too. Another class in the package probably doesn't call them, but I should search for the old names before finishing.

One edge case is the `TYPE_PHONE` versus `TYPE_APPLICATION_OVERLAY` split. It stays exactly as it is, because only the flags argument changes. Another is the order of the OR'd flags, which doesn't matter for a bitmask. I also need to keep the `final String pkg` parameter on `lockApp`, since the posted `Runnable` captures it. The control flow inside the timer task stays the same. When the "screenlock" preference is on, the per-package "pattern" check still gates the lock. When it is off, "oldlok" is still written and committed before the lock is shown.

For testing, the most useful pin is a unit check that `OVERLAY_FLAGS` equals 4195848. That proves the overlay window gets identical flags. Beyond that, a compile of the whole project confirms nothing still references the old method or setter names. A manual pass on a device should confirm that opening a locked app still shows the pattern or PIN overlay, that home press handling still fires through the watcher, and that the foreground notification still appears on start.